The arithmetic handlers for big-integer values decide what to do with the right operand by switching on bare type codes such as 5, 6, 9, 10, 14, 16 and 17. A reader has to know the numbering by heart to tell which branch handles float, double, BigInteger, BigDecimal, or the error-raising types, and a typo would go unnoticed. The add and divide dispatch in the BigInteger handler should read in terms of the named variant types that Variant defines, matching the cleanup going on in the other type handlers. Behaviour must not change at all.

Today, add and divide in VarBigInteger first check that right.getVt() is below 512; at 512 or above the result is left alone. Below that, they switch on the raw code. 14, 16 and 17 raise error 64 with the Variant_0 message. 5 and 6 narrow the BigInteger to float or double and call Util.add or Util.divide. 9 does exact BigInteger arithmetic, and 10 widens the left side to a scale-0 BigDecimal. The comments above those cases already explain the semantics in words like "float" and "BigDecimal", but the labels themselves are numbers. That gap is the whole problem. It is a readability and maintenance issue, not a behavioural one.

My plan is to replace each case label with the matching Variant constant. 14 becomes VT_CURRENCY, 16 VT_ERROR, 17 VT_OBJECT, 5 VT_FLOAT, 6 VT_DOUBLE, 9 VT_BIGINTEGER and 10 VT_BIGDECIMAL. I choose these names because VarBigDecimal, VarShort, VarFloat and Variant itself are being moved to the same names, so every handler reads the same way. Java only accepts compile-time constants as case labels, so these must be static final primitives with initialisers. They also have to be assignable to int here, since this switch uses the plain int vt and not the (byte) cast VarBigDecimal uses. I need to confirm each constant's value matches the literal it replaces. Otherwise a branch moves silently, and the compiler only catches duplicate labels, not swapped ones.

I keep the scope to the switch labels. The type arguments passed to result.setObject, the 9 and 10 after the BigInteger and BigDecimal results, stay as literals for now. The 512 threshold and the error code 64 also stay as they are. Those could get the same treatment later. The explanatory comments stay on their cases, since they still describe the right branches: float precision loss, integer division truncating toward zero, and the BigDecimal divide keeping the dividend's zero scale with half-up rounding.

Since this should be a pure rename, a test should pin down the existing behaviour of both methods. BigInteger plus BigInteger should give an exact sum stored as type 9. Adding a BigDecimal should keep the right operand's scale. 7 divided by 2 should give 3, -7 by 2 should give -3, and 7 by 2.0 should give 4. Float and double operands should go through the narrowed paths. Currency, error and object operands should raise error 64. A right type of 512 or more should leave the result untouched. Running these before and after should give identical results.